Each question in the ticket classes, such as TicketPb_616_11x05, sets a `source` string that is always empty. The field's meaning is unclear to contributors filling in tickets: it reads like a citation of the regulation, but it is really meant as a free-form note shown alongside the question. Question objects should carry a `note` property instead, so ticket authors and the rest of the app use a clear, consistent name.

Today every question builder in this ticket sets `q.id`, `q.text`, `q.explanation` and `q.source`, with `source` left as an empty string in all five questions. The name no longer fits how the value is meant to be used, so the question model's property is being renamed to `note`. The ticket then has to assign `q.note = ""` in each builder. I could keep `source` as a deprecated alias pointing at `note`, but that leaves two names for one thing across many generated-looking ticket classes. A clean rename keeps the ticket files uniform. Any other ticket classes, the question model and whatever renders or serializes the field probably need the same rename, and I still need to check them.

The answers themselves stay as they are. Exactly one is true, its position varies, and question 4 has three answers instead of four. The existing comments about this remain. I am also writing the empty `companion object` with braces, which is purely cosmetic and changes no behaviour. A test should check that each question built by the ticket exposes an empty `note`, that ids 1 through 5 and their texts are unchanged, and that each question still has exactly one correct answer. If persisted data or JSON keys used `source`, a migration or key mapping needs a look so existing stored values are not lost.